The commission withdrawal screen receives a callback named showEmpty when a withdrawal request succeeds. Nothing on that path is empty: the screen shows a success toast and refreshes the balance. The callback's name should say what actually happened, so that readers of the presenter and view understand the success path.

Right now CommissionWithdrawPresenter.withdraw calls view.showEmpty() when the response code is 200. In the activity, showEmpty shows the "申请成功！" toast and calls initViews, which re-reads the brokerage from the cached user and updates tvCommission. The name is misleading. It reads like an empty-list state. The presenter's doc comment even repeats the confusion by saying the view "shows its empty state". I'm renaming the method to showWithdrawApplied. The method body and the 1009 login-expired branch keep their current behaviour.

The rename has to happen in three places together: the CommissionWithdrawContract.CommissionWithdrawView interface, the @Override in the activity, and the call in the presenter. I also need to update the comments that mention showEmpty, namely the note in initViews and the presenter's doc. Any other implementers of CommissionWithdrawView probably need the same rename, and the compiler will point them out. A test should check that a code-200 response calls showWithdrawApplied exactly once.